Several local variables carry names that hide or misstate their meaning. In the adapter, the arrival time from the response is called `end`. Elsewhere there are `stillTime`, `res1` and `qrParam`. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In the adapter's response handler I read "Status", "NextRequestTime" and "Time" from the JSON. The "Time" value lands in a local called `end` and is passed straight to `AppUtils.formatStatus` together with `status`. Nothing in this handler shows it to be an end of anything, so the name misleads. Calling it `time` matches the JSON key it comes from and reads naturally at the `formatStatus` call. The scheduling and holder-position checks around it stay as they are.

The same cleanup applies in the other classes, and each is a purely local rename. In `StationTimeTextView`, `stillTime` becomes `remainingTime` to match `parseRemainingTime` and `formatRemainingTime`. In `DeviceInfo`, `res1` becomes `mac`. In `QrCodeGenerator`, `qrParam` becomes `hints`, which fits `EncodeHintType`. I'll check that no new name shadows a field or another local in its scope, especially `time`. No test needs to change, and the existing ones should still pass unchanged.